In the e-mall cart list, each row's point value is currently computed by converting the product price into points on the app side. Instead, the cart should show the point value that each cart entry itself carries, so the cart's figures match the rest of the mall.

Right now EMallCartSwipeAdapter sets binding.productPoint to item.productPrice.priceToPoint(). That means the number shown is derived locally from the price by whatever rule that extension applies. It is not the point value attached to the cart entry. If the two ever diverge, for example through rounding or a different rate, the cart disagrees with what the backend considers the item's points. EMallCart now carries a point field, so I'll bind item.point.toString() directly. Once nothing else in the file uses the priceToPoint import, I'll drop it.

I'm keeping the rest of the bind logic as it is: the stock tip fallback to 99 and the checkbox reading data[adapterPosition]. One thing I need to check is whether point can be null. If it is nullable, toString() would render "null", so I'll verify its type on EMallCart. A test should pin down that the displayed point text equals the entry's point value, independent of productPrice.